Tests that check what the stub server stored have to reach into StubServer's private fields (orders, users, objects) through reflection. That code is fragile, unchecked and repeated in several test classes. The stores should be plain to read from tests. The paying test should also confirm that the order screen it opens shows the new sign-up as an unpaid order, and not only that the order was stored.

In this paying test I look up StubServer's "orders" field with getDeclaredField, call setAccessible, and cast the result to a list of maps. Other tests do the same through the static SubscribeInformtionTest.store helper, for "orders", "users" and "objects". Each use is a string lookup plus an unchecked cast. A renamed field only fails at runtime, and each class that reflects directly needs the Field and StubServer imports. The simpler path is to make those three collections readable from the test package. Then rule.server.orders, users and objects can be used directly, store can go, and the reflection imports drop out of every class that reflects directly. StubServer's field visibility has to change for this, and I still need to check that nothing else relies on them being private.

Since the test already has the started Intent for OrderDetailActivity, I can build that activity from it with Robolectric. The screen probably loads the order from the server, so I should not assert right away. I wait with ServerRule.until until the decor view shows "2大1小". That label likely stands for the two adults and one child signed up here. Once it is visible, I assert that "订单待支付" is shown too. This pins down that a failed payment leaves an order the detail screen presents as unpaid. Waiting on the label first keeps the test from asserting before the data arrives.